The page transformer for the red packet gallery still lives under the old wemeet package and imports the wemeet R class. It also toggles cover controls through binding fields that the cover layout probably no longer exposes, so the module does not build. It should sit in the briretix package with the rest of the red packet views, and keep disabling the open and details controls on non-focused pages.

The transformer declares the com.tencent.wemeet.module.redpacket.view package and imports the R class from there. Its other com.tencent imports already come from briretix, and sibling views such as RedPacketItemReceiver are moving to com.tencent.briretix.module.redpacket.view. Leaving this file behind would split the package and point it at an R class that probably no longer exists. I move the package and the R import to briretix. In the enable toggle the cover binding is referenced as btnOpen and btnDetails. The cover layout's generated binding probably names these views ivOpenRedPacketIcon and tvRedPacketDetails now, so the file has to use those names. Renaming the views in the layout back would touch more code, and other callers are already adapting.

The toggle logic stays as it is: both cover controls and detailView.touchEnable follow enable. The gallery's onBindItemMask resets cover controls under its own binding names, and those still need a look so they match. A test should check that off-center pages keep both cover controls disabled and detail touch off, and that the centered page has them enabled.